The toggle widget no longer fits the element model the rest of the client now uses. It reads the action kind from a field that other widgets no longer dispatch on, so press, drag, release and paint probably never reach its state logic. It also keeps its listener where the newer base classes keep a style. The toggle should react to input, paint its off/on/selected images, and lay its label out like other text widgets.

Today ToggleElement extends Element, stores its EventListener in handler, and branches on anEvent.type for PRESS, DRAG, RELEASE and PAINT. The newer widgets, such as NamedElement and ContentView, select on event.yPos instead, and in Element2 handler holds a Style: NamedElement falls back to FrameType.STANDARD_1 when it is null. So the toggle probably compares the wrong field, and keeping a listener in handler would likely clash with the style lookup. The path constructor appends its label with appendText, which fits TextFlowBox, the box that lays text out in STANDARD_1.

I will base ToggleElement on TextFlowBox, keep the listener in child, and switch every action check to yPos. The state machine stays as it is: press sets flagList, drag sets flagBool, release clears it, and paint picks offElement before super.onEvent. After super returns, leftAnchor goes back to offElement unless it is selectedElement. I still need to confirm that TextFlowBox declares child with a type that takes an EventListener, and that appendText acts the same there. A test should send each action through yPos and check the flags, the leftAnchor reset after a paint, and that the label from the path constructor lays out as text.